Several test classes each clear Crouton's static queue before every test, and the atlas tests also set up a device with OpenGL ES 2.0 themselves. This per-class setup is duplicated and easy to forget in new test classes. Every test should get this clean state automatically.

Today AccountTest has its own @Before, clearCroutons, that calls Crouton.cancelAllCroutons() because a crouton left queued by an earlier test would hold back this test's. ProfileTest does the same. AtlasTest's @Before also sets reqGlEsVersion 0x00020000 on the ActivityManager shadow. LauncherTest cancels croutons inline at the start of a test. The runner, AppTestRunner, is documented as emptying Crouton's queue before each test, so the per-class calls repeat that. I am moving the OpenGL ES setup into the runner's prepareTest, next to the SAX parser property, so the maps' check passes for every test.

That lets me drop the @Before method in AccountTest, along with its now-unused Before and Crouton imports, and do the same in the other classes. The LauncherTest error test seems to depend on catching a brief error, so it probably needs to open the atlas without waiting. The tests should still pass when run in any order, and no crouton from a prior test should block one.